The bottom share sheet in BottomShareView is out of step with the app's current APIs. It still uses the old app component accessor, builds the share helper as if it took a context, opens the banner link through an outdated web-page launcher, and requests the chat-user list from an old endpoint. The sheet should build and behave as before, and the recipient list it shows should be the user's mutual followers.

Right now BottomShareView reaches the API through AppComponent.Companion.getInstance().getApiService() and calls getChatUsers(). It creates a ShareHelper with the context, opens the banner's actionUrl with WebPage.launch, and reads ShareManager.getShareData(). The wider project has moved on. The app graph is reached through MelodiApplication.getApplicationComponent(), the API service sits behind getApiClient(), and the recipient list should come from getMutualFollowers(). ShareHelper is now used as a singleton, so I assign the object itself and not a new instance. The launcher I should call is WebPage.launchUrl. I am keeping the call sites and not adding an adapter layer, because the old entry points are exactly what is being replaced. Wrapping them would only keep the stale names around.

In ShareManager, shareData turns from a property getter into an explicit getShareData() function, so the call here stays the same. Its cover-url reads move to property access. The callback and the DisposableContainer handling do not change, so the request is still disposed in onDetachedFromWindow. I still need to check that the mutual-followers response maps to the same ChatUserBean type the callback expects. A test should check that the list fills from that endpoint and that tapping the banner opens actionUrl.